The article details items collector no longer builds. The comments items collector and the ad banner item factory have renamed their parameters, and the screen's state `when` must now also handle the similar-articles state. I want the collector updated to match those APIs while keeping the current behaviour: comments still load with the article's comments count, re-sorting still re-processes the comment list, and similar-article banners keep their banner id. Until then the article details screen cannot be built.

The collector calls `articleCommentsItemsCollector.collect` in two places. The first is the initial comments load after `onLoadComments(true)`. The second is the path that reloads comments when the sorting tab changes. Both use the old names `commentCount` and `commentsWithProfileAndAnswers`, and the sorting path also passes `withReselections = true`. The collector's signature now expects `commentsCount`, `comments` and `isProcessChangeList`, so I rename the arguments at both sites. I keep the same values: the article's `socialParams.commentsCount`, the loaded list, and `true` only on the sorting path, because that flag is what makes the collector rework an existing list rather than append. The banner built for similar articles now takes `apiKeyString` instead of `adIndex`. I still pass `it.bannerId` to it. That name is unclear for a banner id, and I should check that `ItemAdBanner.create` really treats it as the same value.

The state `when` that moves from comments to similar articles has no branch for `State.ItemsSimilarArticles`. It probably needs one now for exhaustiveness over the sealed `State`. An empty branch is the right behaviour: once similar articles are being loaded or are already shown, another trigger should do nothing, not start a second `loadSimilarArticles()`. Tests should pin down several things. The comment items keep replacing the progress loader. The sorting path still filters out the old comment and answer-counter items before inserting the new ones. A repeated trigger in the similar-articles state adds no items.